In the single-select contact picker, tapping the root crumb of the org breadcrumb reopens the top level as a plain contact pick. It drops the caller's select_type, so a screen opened for another purpose (for example type 3) comes back in the wrong mode. The root crumb should keep the caller's mode.

Right now, the org breadcrumb click listener in SingleSelectActivity handles position 0 when the adapter holds more than one crumb. It kills the existing SingleSelectActivity instances and starts a fresh one with select_type hard-coded to 1, and passes no breadcrumb. Other branches in the same listener carry state forward, such as the contact_group_list extra. This root case discards the mode the caller chose, so after navigating back to the top, the screen behaves like a plain contact pick no matter why it was opened.

The fix is to pass the activity's current `type` as select_type in place of the constant. I should check that `type` holds the incoming select_type at this point. Probably it does, since other code likely branches on it. The comment above the branch needs rewording to match. The existing test taps "泰尔维诺科技有限公司" on a screen opened with select_type 3 and currently asserts 1. It should now assert that the started intent carries 3.